The view-binding inflater for the scroll cards layout in app.quran.menu looks up its layout and every child view by raw integer literals such as 2131558973 and 2131362170. Nobody can tell from the code which view each number means. The numbers also break silently if resource ids are regenerated, and a layout that drops a view does not fail at compile time. The lookups should refer to the layout and child views by their resource names, so that the code reads clearly and stays correct when ids shift. The behaviour must stay exactly the same.

Today ScrollCardsBindingInflater inflates its layout with a hardcoded integer against the parent, without attaching it. If the boolean flag is true, it then adds the root to the parent itself. After that it walks a deep nest of ViewBindings.findChildViewById calls. Each level first stores the id it is about to look up in `id`, so a missing child leaves that id behind for the failure message. The lookups run in a fixed order: seven CardViews, three ImageViews, a ProgressBar, two TextViews, one TextView that is required but not kept, and a final TextView. Only when all of them are found are the views passed to the StatsCardsBinding constructor in a set order.

The problem is that every id is a bare number. These values only match the generated R class as it stands now, so any change to the resources can shift them and point a lookup at the wrong view or at nothing at all. They also say nothing to a reader. The comment noting that a missing third card leaves id at 2131362178 reads oddly now, and it will read worse once the code uses names. I'll leave it as it is for now and come back to whether it should name the view instead.

The fix is to import com.example.qalby_kotlin_v2.R and replace each literal with its R.layout or R.id constant. The layout becomes R.layout.scroll_cards, and the children become R.id.cv_card1 through cv_card7, iv_card1 through iv_card3, pb, tv_card1, tv_card2, tv_card3, plus the unkept check R.id.scroll_cards_text_view. The name of that last one is less regular than the rest, so I need to confirm it is the resource actually declared in the scroll cards layout XML. I'm keeping the nested-if structure and the id-tracking variable as they are. Flattening them into a loop or switching to a generated binding class would be a larger refactor and would risk changing the argument order to StatsCardsBinding, which the comment warns must match the constructor.

Edge cases are few, because nothing about control flow changes. The `id` variable must still be assigned before each lookup, so the error still names the first missing child in the same order. The assigned constant and the looked-up constant must be the same at every level; a copy slip there would report the wrong view. The required-but-discarded TextView check has to stay, so that a layout without it still fails the same way. The parent.addView path and the inflate-with-parent-but-not-attached call stay exactly as they are.

The same cleanup applies elsewhere. CategoryAdapter and BookmarkAdapter in app.ui.hadith use the same hardcoded ids for image_card, iv_category_photo, layout_card, shadow, title_text_12, detail_text, price_text and date_text. ActivityBindingInflater in app.additionalfiles does the same for its layout and rows. Each needs the same R import and the same substitutions, and other inflaters probably follow the same pattern and still need a look. I also have to make sure the R package name really is com.example.qalby_kotlin_v2 in the build's namespace.

A test should inflate the scroll cards layout through this inflater and assert that every field of the resulting StatsCardsBinding is non-null and is the view with the expected R.id. A second case should use a layout missing one child, such as the third card, and check that the exception names that resource. That pins the ordering and the id tracking together.